The page-to-app bridge in the web view is broken. When game pages send their alert commands, the chrome client calls helpers on the JS interface and the activity that no longer exist in that form. This covers regist_account, change_account, start_billing, sound_on, sound_off, stop_se, view_offer_wall, restart and the get_sound query. The result is that the web view no longer compiles against the rest of the app. Every one of these commands should again do what it did before: account linking, billing, sound toggling and querying, stopping effects, the free-coin offer wall, and restarting play.

The onJsAlert handler in SgpWebView$3 matches the alert message against fixed strings and forwards each one. Some go to this.webView.jsInterface (registAccount, changeAccount, startBilling, setSoundEnabled, stopSe, viewOfferWall), and restart goes to activity.restart(). The get_sound branch reads jsInterface.isSoundEnabled(). The surrounding code has been reorganised. The activity now talks to jsInterface through pauseBgm/resumeBgm instead of suspend/resume, and the web view reads settings through getConfig() and getAppBean(). So these old entry points no longer line up with what the interface and activity offer.

For each command I point at whatever now does the job. Where the JS interface still owns the behaviour, I call it directly: openAccountLink for regist_account and stopAllSe for stop_se. Several commands have app-wide helpers in SgpUtility that take the activity. For those I call the helper rather than re-adding thin wrappers to the interface: startOauthStep3 for change_account, startBillingActivity for start_billing, setSoundMute and isSoundEnabled for sound. That keeps the interface smaller and avoids two paths to the same logic. restart maps to activity.restartPlay(). view_offer_wall has no single call, so I build an SgpFreeCoin and run its steps in order: initTapjoy with the activity, updateUserId, then showOffers2. That needs the com.solrodex.sgp imports for SgpFreeCoin and SgpUtility.

The sound branches need care. I pass the same boolean that setSoundEnabled received, true for sound_on and false for sound_off, plus true as the third argument. The helper's name says "mute", so I still need to check in SgpUtility whether its second parameter means enabled or muted, and what the third flag does. Otherwise the two commands could end up swapped. get_sound keeps its jsInterface null guard and its default of false, even though the value now comes from SgpUtility. The play_bgm, play_se, to_clipboard and play_movie branches keep calling the interface unchanged.

A test should drive onJsAlert with each command string and check the visible effect. Examples: sound_on followed by get_sound reports enabled, and sound_off reports disabled. start_billing and change_account launch the expected next activity, and view_offer_wall reaches the offer wall without throwing. restart triggers a restart of play. An unknown message should still fall through untouched.